The Atom and RSS marshalling handlers and bindings each spell out the Atom namespace URI and the data-object namespace URI as string literals, again and again, across link, image, URI and entry code. A single typo in one copy would silently break a round trip, because the writer and the reader of the same attribute or element must agree on the exact namespace. I want every one of these handlers and bindings to take the two namespaces from one shared definition, so the URIs can't drift apart. The XML they produce and accept must stay exactly the same.

In AtomLinkHandler today, the Atom namespace appears as a literal in writeLinkStartTag, verifyLinkStartTag and isAtomNamespace. The data-object namespace appears as a literal twice: where the target attribute is written and in getTargetAttribute, which reads it back. Those two places have to match character for character, or a link written with a target comes back without one. The same pattern repeats in AtomURIHandler, RSSLinkHandler, AtomImageHandler and AtomEntryBinding. In AtomEntryBinding, the QName keys for summary and the data-object fields also repeat the namespace passed to createSimpleValue. Nothing is wrong yet, but correctness depends on copies staying identical.

A private constant inside each class would only reduce the copies per file. Pairs like writer and getter in different classes, or AtomImageHandler extending AtomLinkHandler, would still rely on separate definitions. So I am putting both URIs in one project-wide place, a NamespaceConstants class in the marshalling namespace package. The values I give them must be exactly the current strings, so the output does not change. Edge cases to keep: isAtomNamespace still treats a null namespace as Atom. The target and anchor-href attributes stay namespaced, while title, type and href stay unqualified. The StAX requirement that a prefix be bound to the data-object URI, unless the writer repairs namespaces, is unaffected. Other marshallers probably carry the same literals and still need a sweep.

A test should round-trip a Link with a target through AtomLinkHandler and RSSLinkHandler, and an Image with an anchor href through AtomImageHandler, and check that the values survive. It should also check that the written start tag and attributes carry the same namespace URIs as before, for example by comparing against a fixture document. Another useful check is that AtomEntryBinding still maps summary to the description field and the data-object fields in their own namespace.